The Telugu porutham (match) view screen leaks database resources. The two lookup cursors for rasi and star are never closed after their Telugu names are read, and the activity's database handle stays open after the screen is gone. These should be released so repeated visits don't pile up open cursors and connections.

In the lookup step, db.getQry runs the rasi query and then the star query, each escaped with DatabaseUtils.sqlEscapeString. The code reads the "telugu" column through CursorUtils.getColumnString when getCount is non-zero, then leaves both cursors open. Nothing in the activity closes mydatabase either. Each time the screen opens, two cursors and a connection are left behind, and Android will probably log them as leaked or run out of cursor windows after many visits.

I'll close each cursor right after its string is extracted. That is before the early-return length checks, so every path out of the method is covered and I don't need try/finally around the later logic. For the handle, I'll override onDestroy, null-check mydatabase because it may not be initialised if creation failed, then call super. I still need to check whether db wraps mydatabase or is a separate helper that also needs closing. A test should open and finish the activity repeatedly and confirm no leaked-cursor warnings and that the displayed values are unchanged.